The yards-to-the-green watch complication no longer lines up with the reworked round model, which now exposes the current hole under a different name. The complication must keep showing which hole the yardage belongs to in its short and long titles and in the spoken description, so wearers and screen-reader users still know which hole the number is for.

Today both the short-text and long-text branches read `g.hole` in four places: the "H…" short title, the "Hole … · Par …" long title, and the "Yards to the green, hole …" content description, which appears in both branches. The round state is being reshaped alongside this (`RoundTracker` gives way to `AppState`, `GeoPoint` to `LatLon`, and a `Hole` type comes in), and the hole identifier is probably now reached as `ref`. I'll point all four interpolations at `g.ref`. I won't add a compatibility alias on the model, because that would keep two names for the same value.

The centre yardage, the club tag, `g.par` and the tap action stay as they are. One thing still needs a look: whether `ref` is a plain number or a richer object. If it is an object, string interpolation would print its `toString()` rather than a hole number. Other readers of the old field elsewhere probably need the same rename. A test should build both complication types for a known hole and check the exact title and description strings.